The private chat and chat message adapters each carry the same block of code that registers a row's ViewHolder with EventBus while the row is attached and unregisters it when the row detaches. This duplication should go away. There should be one shared way to tie an EventBus subscription to a view's attach lifetime, so the two adapters cannot drift apart, and the behavior should not change.

Right now each ViewHolder in PrivateChatMessageAdapter, and its twin in ChatMessageAdapter, adds an OnAttachStateChangeListener in init. On attach, it registers the holder with the default EventBus if the holder isn't already registered. On detach, it unregisters the holder. That keeps every visible row able to receive the code 1002 event that clears text selection, and detached rows don't stay referenced by the bus. The two copies are identical, so I'll move the logic into a View extension that takes the subscriber as a parameter. It goes next to setBg in the widget extensions file.

Passing the subscriber explicitly matters. The old code used this@ViewHolder, and an extension on View would otherwise reach for the view itself, which has no @Subscribe methods. I'll keep the isRegistered guard, because a view can be attached more than once. Each adapter then drops its direct EventBus import but keeps Subscribe and ThreadMode. A test should check that attach, then detach, then reattach leaves the holder registered exactly once, and that a 1002 event reaches only attached rows.